On the tour map, a hotel with no tours gets a grey marker, which is correct. But when the user taps that marker and the hotel's own search comes back empty, the hotel card does not say the hotel is unavailable. It keeps its earlier state, so the user is left waiting on a card that never resolves. Once that search finds nothing, the card for a tapped grey marker should show the unavailable state. This should be covered by a map test that uses a real route with no flights, so it does not silently break again.

In `MelroNixMapState`, marking a hotel unavailable builds a copy with `state = GroupedHotelState.UNAVAILABLE` and stores that copy in `hotels`. It then returns `hotel`, the value from before the change, and a comment says so on purpose. The map stays right, but whoever uses the return value gets the old state. The card path probably feeds that value straight into the card, so the card never reaches UNAVAILABLE. That matches what users see: grey markers appear, but the card does not follow.

I could make the caller re-read `hotels[hotelId]` after the call. That leaves a return value that misleads every future caller, though. Returning `updatedHotel` is the smaller change and the more honest contract, and I will drop the comment that explains the old behaviour. The null return for an unknown `hotelId` stays as it is. Before I change it, I still need to check every caller of this method. One might compare the old state against the new one, for example to decide whether to emit an update, and returning the new value would break that comparison.

The test in `MapMarkersTest` needs a search that truly finds nothing: departure city 3 (Kazan) to country 4 (the UAE). It waits up to 30 s for `loading.progress` to reach 100, then idles 25 s so the empty search finishes its 16 polls, 2 s apart. Next it picks the first marker whose `marker()` is `HotelMarker.DISABLED` and calls `onHotelClicked`. It waits for the card to show that hotel, then waits up to 45 s for `card?.state` to become UNAVAILABLE. The failure message includes the actual state, to make a failure easy to diagnose. Finally it calls `presenter.destroy()`.